In LoginActivity, the author lookup after login and the two login error dialogs are chained with unreadable one- or two-letter calls such as o, l, m, p, f, i and a. Nobody can tell which scheduler is used or which dialog button does what. These should read as the standard RxJava and AlertDialog.Builder calls, so the login flow can be followed and maintained. The behaviour users see must stay the same.

After login, the activity calls mDiscoverServiceHolder.service.getAuthor(accountInfo.id). It chains o(scheduler), then l(km.a_2.c()), then m(success, …). The error handler builds AlertDialog.Builder chains with p, f, l, i and a. Reading the arguments, o takes the holder's scheduler, so it is subscribeOn. The l(km.a_2.c()) step sits where the result has to come back to the UI thread, because the success callback sets loggingIn and writes the author, so it is probably observeOn with the Android main thread. m takes the success lambda and starts the chain, so it is subscribe. In the dialogs, p takes the title string and f takes the message. l takes "close" with an empty listener, so it is the negative button. i takes "retry" with attemptLogin(), so it is the positive button. a builds the dialog before show(), so it is create.

I write AndroidSchedulers.mainThread() with its full name so this file needs no new import. I should still check that km.a_2.c() really returns the main-thread scheduler, because if it does something else, this change alters behaviour. The branching stays as it is: an IOException gets a network dialog with retry, a Login.LoginException puts its message on passwordLayout, and anything else gets the generic dialog. A test should check that each error path shows the right title, message and buttons, that retry calls attemptLogin, and that the author callback runs on the main thread.